Null-parameter checks in this package go through a local `Preconditions` helper, not the Kotlin runtime's own intrinsics that the rest of the code expects. Move the billing setup handler's parameter check to that shared runtime check so argument validation behaves the same across the codebase.

Right now `onSetupFinished` checks its `billingResult` argument with `Preconditions.checkNotNullParameter`, then sets `billingState.value` to true on every outcome and queries purchases only when setup returns OK. The same pattern shows up in the dialogs, the writer thread, the thumbnail manager and the list action listener, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. So this file should follow, not stay the odd one out on the local helper. `Preconditions` sits in the same package, so its call needs no import today. The new call needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The parameter name string stays "billingResult".

The swap is one-for-one, with the same method name and argument order. A null result should still throw before the flag is touched. Whether `Preconditions` can be deleted afterwards depends on remaining callers elsewhere in the package, which still needs a look. A test should confirm that a null argument throws and leaves `billingState` unchanged, and that a non-OK result still sets the flag without querying purchases.